The data binding implementation for the word-repeat layout looks up its eleven child views through `com.synolor.xinghuoxue.R.ViewIds.*`. Android's generated resource class puts view ids under the nested class `R.id`. As written, the static initializer probably does not compile, and the binding cannot map its views. The same wrong reference shows up in the sibling binding classes for the spelling, meaning/image-choice and question-three layouts. Each view id should resolve through the normal resource id class, so the bindings build and still fill the same slots as before.

Right now the static block of `WbViewWordRepeatLayoutBindingImpl` creates `sViewsWithIds` as a `SparseIntArray`. It then registers eleven ids, from `line_horizontal_2` through `iv_guide_play_record`, and gives them slots 1 to 11. Slot 0 is the root, `mboundView0`. Every key is read as `com.synolor.xinghuoxue.R.ViewIds.<name>`. Android emits view ids into `R.id`, so `ViewIds` is most likely not a member of the app's `R`. That is the cause: the keys point at a nested class that probably does not exist, and the whole binding class fails. The other binding classes that change alongside this one (meaning/image choice, word spelling, question three) have the same mistake. So this is a project-wide correction, not a one-off fix.

The fix is to change the class qualifier only. I keep each id name and each slot number exactly as it is, because the binding fields and the `mapBindings` call depend on those slot positions. Renumbering or reordering would quietly connect fields to the wrong views. I could add a `ViewIds` alias class that forwards to `R.id`, but that just hides the real problem and adds a second source of truth for resource ids. Using `R.id` directly matches how Android resources are normally referenced. In this file I also keep the fully qualified `com.synolor.xinghuoxue.R` prefix instead of switching to a short `R` import, to stay consistent with the rest of the class.

Edge cases: names with underscores such as `line_horizontal_2`, `iv_guide_record` and `iv_guide_play_record` need to match the resource names declared in the layout XML exactly. I should check that each one exists in `R.id` for this module. The files not yet fixed still need a look for any leftover `R.ViewIds` references, in the static blocks and anywhere else.

For testing, the first check is that the module compiles. After that, a test should inflate the word-repeat layout through its binding and assert that each of the eleven named views is non-null and has the expected id. This confirms that every slot from 1 to 11 still resolves to the right view.